In the chat screen, long-pressing a message to delete it does more than it should. The delete dialog appears, but letting go of the finger also counts as a tap. On an alarm or location row, that tap opens whatever the row normally opens. Long press should only offer deletion.

Separately, the length shown next to a received voice message does not reliably match the recording. Users should see the real number of seconds.

Both fixes need chat tests that copy what a finger actually does, so these problems cannot come back unnoticed.

In `ChatListAdapter`, the row's `onLongClick` shows the delete dialog and then returns false. Its own comment says this leaves the long press unconsumed, so the click handler also runs on release. On an alarm row, that click probably starts the location screen behind the dialog. The fix is to return true so the long press is consumed. The voice-length problem comes from `AmrRecorder.getAmrDuration`. Its frame walk loops while `pos <= length`, so a complete file always ends with one read at the end of the file. That read fails and takes the estimate branch, which replaces the frame count with `(length - 6) / 650`. Looping while `pos < length`, and starting `duration` at 0 rather than -1, lets a complete file report its counted frames. The estimate is then used only when a read genuinely fails.

The existing test `aLongPressDeletesTheMessage` calls `performLongClick()`. That runs the listener directly and never delivers a release, so it passes whether or not the release also clicks the row. I am replacing it with a test that pushes a `msgType` 4 alarm row with a latitude, longitude and address. It sends a real `ACTION_DOWN` through `touch`, idles past `ViewConfiguration.getLongPressTimeout()` plus a margin, then sends `ACTION_UP`. It asserts that `getNextStartedActivity()` is null, then confirms deletion through `btn_alert_right` and checks for the `sccg` toast. The chat starts with 2 messages and waits for 3, so `newest(main, 0)` is the alarm row. An alarm row is the right target because its tap has a visible effect.

In the voice test, I move the received message to `"seconds", "4"` and give the shadow media player a 4000 ms duration to match. I then assert that `item_chat_tv_amr_length` reads `4″` once the download finishes. That should pin the shown length to the real recording length. Whether the label comes from the downloaded file's frame walk rather than the pushed seconds field still needs a check in the adapter. If it comes from the pushed field, this assertion proves less.

The tap-to-play and second-tap-to-stop parts of the voice test stay as they are. Nothing else in this file should need to change.